Several activities have a private method called bindServicesIfNeeded that binds no services at all. In the charts screen it configures the chart view. In other screens it looks up views or shows the app-update dialog. The name misleads anyone reading the call sites or the comments about when the sleep day mode gets set. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In ChartsActivity, bindServicesIfNeeded returns early when chartView is null. Otherwise it sets up the chart view. It is called from the branch that makes the chart visible, right before redraw. It is also called where chartView is first configured, after setDayTime and before setPeakVisible(true), which overrides the peak=false it sets for sleep. Two comments refer to it by name: the mActivityType javadoc and the day-view note in the date-change path. Both explain that it is the place that sets the sleep day mode, value 4. So I rename the method to setupChartView and update both comments so the explanation still points at the right method. The call order and the null guard stay the same.

I considered pulling the chart setup into a shared helper. That would go beyond a rename and could disturb the ordering that the comments depend on. The same misleading name appears in WeightChartDetailActivity, LogInActivity and ClingAppVersionCheckActivity, so I rename those to findViews, findCloudPageViews and showUpdateDialog. All of them are private, so there are no overrides or outside callers to break. A leftover reference would be a compile error, so I still grep for the old name afterwards. No new test is needed beyond the existing chart behaviour: sleep day mode still sets mTimeType to 4, and the peak stays visible after initial setup.